In `AudioDevice`, the state that steps through the `GAUSSIAN` noise table is called `g`. It appears both as a field used when filling gaps with noise and as a local in the player line thread. The control lookup also uses a flag called `ca`. These names say nothing about their purpose, which makes the comfort-noise and control-matching logic hard to follow and review. I want clear, descriptive names, with behaviour left exactly as it is today.

The field `g` is the read position into `GAUSSIAN` for `fillNoise`. That method resets it to zero when `g + data.length` reaches the table length, copies `len` bytes and advances by `len`. The player line thread has its own local `g` that shadows the field. When a read returns zero bytes, the thread copies `bufsize` bytes of noise from it, advances by `bufsize` and wraps once the cursor is at or past `GAUSSIAN.length`. In the control lookup, `ca` becomes true once a member of some `CompoundControl` matches the requested type, and any later compound controls are then skipped.

I only want to rename these: the field and the local both become `noiseOffset`, and `ca` becomes `compoundMatched`. I am tempted to drop the local and let the thread use the field, but that would make the thread and `fillNoise` share one cursor. That changes which noise bytes each path produces, and it may touch state from more than one thread, so I keep the local as its own variable even though it still shadows the field. The comment in `fillNoise` mentions `g` by name, so it has to be updated too. Nothing else should move, including the wrap conditions and the comment about 160 and 300000. A compile plus the existing audio tests should be enough. If a test exists, it should confirm that the noise sequence and the chosen controls are unchanged.